The studio screens each extend a different base fragment (member, business, IR upload, core message, team list), and each base names the same hooks differently: the analytics path, the toolbar save/submit action, the back-press check and the Rx subscription container. This makes the screens inconsistent, duplicates base-class logic, and makes every new screen a guess about which base and which names to use. The team member edit screen and its siblings should share one common binding fragment base with a single set of hook names. Their current behaviour must stay exactly as it is.

Today MemberEditFragment extends BaseMemberFragment. It supplies its tracking path through an `apiPath` property backed by `teamMemberUrl`. It runs `submitMember()` from `onSubmitClicked()` and guards leaving the screen in `handleBackPressed(force)`. All of its Rx work goes into a container called `disposable`. Its siblings do the same things under other names: `getApiPath()`, `screenPath` and `getPath()` for the path; `saveMemberOrder()`, `onSaveClicked()` and `onSubmit()` for the toolbar action; `canNavigateBack`, `onBackPressed` and `handleBack` for back. None of this differs in substance. Each screen gives a path, reacts to the toolbar action and decides whether back may proceed. The split exists only because each screen got its own base.

I am moving MemberEditFragment onto the shared `BaseBindingFragment` and mapping its hooks onto that base's names. `apiPath` becomes an override of `screenName` and still returns `teamMemberUrl` through a getter, so it is still read lazily rather than captured at construction. `onSubmitClicked` becomes `loadContent`, which still just calls `submitMember()`. The name reads oddly for a submit, but it is the base's toolbar-action hook, and the other migrated screens use it for their save and submit actions too. `handleBackPressed` becomes `onTitleBackClick` with the body unchanged. A forced back returns true. Otherwise the edited member is compared with the loaded one, and on a difference the dialog is shown and false is returned.

The alternative the code suggests is to keep BaseMemberFragment and have it extend the common base, forwarding old names to new ones. I don't want that. It keeps two vocabularies alive and keeps the per-feature base classes the change is meant to remove. Renaming at each override is mechanical, and the compiler catches any hook I miss, because `override` fails against names the new base doesn't declare.

The Rx container rename touches more places than it first appears. It covers the add and edit calls in submit, the startup image upload, and the four subscriptions on the education and career list/removed subjects. Each `disposable.add` becomes `disposables.add`. I still need to check when the shared base clears `disposables`, whether in onDestroyView or onDestroy. The list subscriptions are created during view setup and hold adapters tied to the view. If the new base disposes later than the old one did, those subscriptions could outlive the view across a back stack round trip. The add/edit choice, which depends on `memberViewModel.teamMember?.memberNo` being null, stays as it is.

Other screens move in the same pass: TeamMembersFragment, ModifyBusinessDescriptionFragment, IrUploadFragment and CoreMessageFragment. Their helper calls change too, such as `getStringSafely` becoming `getStringById`. I need to confirm that helper's null behaviour where callers use `!!`. Once nothing else extends BaseMemberFragment or the other per-feature bases, they can probably be removed, but I'll search for remaining subclasses first.

Tests should pin down the following. `screenName` equals the built team member URL. `onTitleBackClick(true)` returns true without a dialog. With an unchanged member, back is allowed. With a changed member, it returns false and shows the confirm dialog. Triggering `loadContent()` goes through the add path when `memberNo` is null and the edit path otherwise. Finally, the subscriptions registered in `disposables` are disposed when the base tears down.